The null-check helper calls in BodyImageRunnable go through an unclear class, `j.w.c.j_2`, with cryptic method names `e` and `d`. A reader cannot tell what these checks do. I want them to use the standard Kotlin null-check intrinsics, with names that say what they check, matching the other view holders and adapters.

Right now `run()` calls `j_2.e` on the holder and the item, with the labels "this$0" and "$item". After looking up `R.id.body_image` through `findViewById`, it calls `j_2.d` on the result before passing it to `loadImage`. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. The names hide that, so the fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the two inputs and `checkNotNullExpressionValue` for the found view. I keep the message strings as they are so any failure text stays the same.

I'm doing this the same way as in TelmeLorImageRunnable and HouseAdapter, where the `j_2` import becomes `Intrinsics`. Once every caller is moved, I need to check whether `j_2` is still referenced anywhere before removing it. Behaviour should not change. A test should confirm that a missing `body_image` view still fails with the "itemView.body_image" message, and that a valid holder still reaches `loadImage` with `item.url`.